When a report fragment receives a new blood pressure or blood sugar report after it has already stored its state, that stored state still holds the old report. If the fragment is later restored, for example after being recreated, it can show stale data instead of the latest report. The stored state should always match the most recent report.

Right now, updatePressureReport and updateSugarReport assign the new report to a field. Then they call onResume if getContext is non-null, to refresh the view. The fragment also keeps a savedState bundle under STATE_KEY in its arguments, probably written by saveState and read back on restore. Once that bundle exists, later report updates never reach it. A restore then brings back the earlier report. The fix is to rebuild the state right after the field is assigned, in both update methods. I regenerate it with saveState and put it back into getArguments under STATE_KEY, keeping savedState in sync.

I only do this when savedState is already non-null. That way, an update that arrives before any state is saved does not create a bundle early, and I avoid touching arguments that may not be there yet. Whether getArguments can be null at that point still needs a look. A test should set a report, force a state save, update the report, recreate the fragment, and check that the newer report is shown.